The classes that model class-file attributes do not agree on what to call the constant pool they share from their common base class, or on what to call several of the base-class hooks. Some code uses one spelling for the pool and other code uses another, so the attribute for inner-class entries can fall out of step with the base class. I want every attribute subclass to reach the shared pool under the same name. Inner-class, outer-class and inner-name lookups and adding inner classes must behave exactly as they do now.

In this attribute, getInnerClassName, getOuterClassName and getInnerName each compute an index and return null when it is 0. Otherwise they resolve the index through a field named constantPool, with getClassName or getUtf8. addInnerClass also uses constantPool.addClass and addUtf8 to create the entries it passes to addEntry. Elsewhere in the same hierarchy, CipherBackedText already reads this.constPool, and ClassSource is moving from pool to constPool for its Serializer. The shared pool field is settling on constPool, so the constantPool references here are the odd ones out. They probably fail to compile once the base class uses only the one name.

I could give this subclass its own constantPool alias, or route everything through getConstPool(), which CipherBackedText already calls in one place. An alias keeps two names for one object, and that is the inconsistency I am trying to remove. The accessor would work, but direct field access matches the surrounding subclasses, which use this.constPool. So I rename the references in place and leave everything else alone: the key-derived arguments, the casts, and the null-on-zero behaviour. I still need to check the rest of the file for other uses of constantPool, and for any local or parameter named constPool that would shadow the field.

The other subclasses are also renaming their overrides to copy, renameMembers, remapMembers and remapAll, and CipherBackedText is renaming its byte field from data to info. I should check that this class overrides nothing under an old name that would quietly stop overriding. A test should build an inner-classes attribute with addInnerClass and confirm that the inner, outer and inner-name lookups return those strings from the same pool. It should also confirm that a zero index still gives null.